The title show/hide animation in TitleController builds its ObjectAnimator.ofFloat calls with explicit `new float[] {...}` arrays. These are noisy and unlike ordinary hand-written Android code. The same cleanup is under way elsewhere in the project. The varargs calls should read cleanly, and the animation must behave exactly as it does today.

Right now, when `tag` is true, the title container and the content view both animate translationY from their current values to 0. Otherwise they animate to minus the title container's height. Each call passes an explicit float array to ObjectAnimator.ofFloat. That method takes a varargs float parameter, so passing the two values directly compiles to the same array. Start and end values, property name and targets all stay identical. It is a pure readability cleanup, in line with the other tidying, such as replacing the literal -1 with RESULT_OK in BaikeDetailActivity.

The values are still read at the moment the animators are built, so getTranslationY and getHeight behave as before, including a height of 0 before layout. I'm leaving the rest of the method alone, including the start calls that follow. There is no behavioural change to pin down. A check would only need to confirm that toggling `tag` still slides both views between 0 and minus the title height, starting from wherever they currently sit.